The horoscope request's type is passed around as bare numbers: 0 for a barcode scan, 1 for the scratch-card content and 2 for the scratch-card lucky result. Readers have to rely on comments to learn what each number means, and the request builders and the reply handler can drift apart. These modes should be referred to by meaningful names in every place that uses them.

Today the lucky draw fragment sets `type=1` before its first `startGetData` so the content loads first. It sets `fragment.type=2` after a scratch, when the button is hidden. The handler then checks `msg.arg2` against 1 and 2 to choose between `showContent` and `showLuckyInfo`. The horoscope view sends `HoroscopeType` 0 for a barcode lookup. The numbers only make sense through nearby comments, some of them in Chinese. Nothing ties the value that is sent to the value that is checked.

I'll give these three modes named constants grouped under Horoscope, as `Horoscope.HoroscopeType` with `BarcodeScan`, `ScratchCardPrepare` and `ScratchCard`. I'll use them at each site. I'm choosing int constants rather than a Java enum because `type`, `msg.arg2` and the `mapArgs` value all stay ints, so the request and the `Message` plumbing need no changes. The constants have to keep the values 0, 1 and 2, since the server and the arg2 comparisons probably depend on them. Any other place that sends or reads `HoroscopeType` still needs a look. A test should check that the constant values are unchanged and that a reply with arg2 equal to each scratch constant reaches the right view.